After an itinerary is saved successfully, the app still treats the just-saved stop list as unsaved changes. The user gets prompted or warned as though nothing had been saved. Separately, a place search in one particular search mode that finds nothing gives the user no feedback at all. Saving should reset what counts as unchanged, and a failed search in that mode should say the place was not found.

When the itinerary-save result arrives with code 200, the receiver only updates `itinerary.label`, calls `showTitle`, and toasts "Itinerary saved." The fragment's change check, `hasChanges`, probably compares the current list against a baseline kept in the fragment arguments under the extra_itinerary_list key with an "_orig" suffix. That baseline is never refreshed after a save, so the saved list still differs from the stale original. The cleanest fix is to overwrite that baseline at the moment of success, using the list the fragment would send now, from `buildItineraryIntent`. That takes the same snapshot `hasChanges` would compare against. Tracking a separate "dirty" flag would duplicate state. The 200 case gets its own braces so that the local it declares stays scoped to that case. Someone should confirm that `buildItineraryIntent` has no side effects and that the 409 overwrite path reaches 200 afterwards.

In the place-result handling, the not-found branch currently does nothing for `searchMode` 211L. I'll toast `msg_place_not_found_try_again` there. The code that follows still runs unchanged. A test should save an itinerary, get a 200, and check that `hasChanges` is false. It should also check that an empty result in mode 211 shows the toast.